The adapter presenters extend an unclearly named generic base class, and their command classes override a one-letter method a(...) that takes a view type with an equally unclear name. Reading or extending them is hard, and it is not obvious that they belong to the Moxy MVP view-state machinery. The animated adapter presenter and the other adapter and dialog presenters should be written against Moxy's own named view-state and command types, so that the replay method reads as "apply". Forwarding and replay behaviour should stay exactly as it is.

Today AnimatedAdapterPresenter extends j.b.a.m.a<AnimatedAdapterView> and implements AnimatedAdapterView. Each call, such as setAdapterData or rotate, builds a command, hands it to afterCommands, and forwards it to the views. SetItemCommand, SetDataCommand and RotateCommand each extend j.b.a.m.b and override a(j.b.a.g_2 view), which casts the view and replays the call with the stored values. Those values are the position and item, the data list (the caller's reference, not a copy) and the angle. The behaviour is fine. What hurts is the names: nothing tells a reader which library contract these classes meet.

I'm switching the base to com.arellomobile.mvp.viewstate.MvpViewState and the commands to ViewCommand, and overriding apply(MvpView view) in each command. This is the same rename I'm applying to CountingAdapterPresenter, AdapterPresenter, LoggingAdapterPresenter and FailureDialogPresenter, so all the presenters stay alike. I'm keeping the cast-and-forward bodies as they are, and the javadoc that says "a(view)" becomes "apply(view)". I'm not touching the command constructors. They still call super("setAdapterData", j.b.a.m.d.c.class), and the afterCommands.a(command).b(afterCommands.a_4, command) calls also stay. I still need to check that ViewCommand's constructor accepts that tag-and-strategy pair, and that afterCommands is still reachable from the new base class. Otherwise these presenters won't compile. Those remaining references are probably the next thing to rename.

A test should build each command and call apply on a mock AnimatedAdapterView. It should check that setAdapterItem, setAdapterData and rotate get exactly the stored position, item, list and angle. It should also check that a list changed after SetDataCommand is built shows up when apply runs, because the reference is kept. Passing an MvpView that is not an AnimatedAdapterView should still throw ClassCastException.